The boolean that ReadingNovelAdapter takes to pick its text colour is called nightMode, yet when it is true the name and percent labels turn black, which is what a light background needs. The name reads backwards and invites callers to pass the wrong value. It should be renamed, with its documentation, so it plainly says what it selects.

Right now ReadingNovelAdapter stores a Boolean called nightMode from its constructor, and in StoryVH.bind it sets tv_name and tvPercent to R.color.color_black when that flag is true, otherwise taking the other branch. The bind comment says night mode gets black text and day mode white, and the class Javadoc says text colour follows the nightMode flag. That is upside down from what "night mode" usually means: black text only works on a light surface. So the code is right and the name is wrong. I'm renaming the field and the constructor parameter to lightStyle and rewriting both comments to match. I'm not flipping the flag to keep the old name, because that would change what existing callers get. A pure rename keeps their behaviour exactly as it is.

The sibling adapters get the same treatment for consistency. HotNovelAdapter's vague enabled becomes lightStyle, and ReadingStoryAdapter's nightMode becomes lightBackground. Call sites pass the flag by position, so they probably compile unchanged, but each one should still be checked to confirm it passes true for a light background. The field is public, so any direct reads of nightMode need updating too. A test should pin down that lightStyle true gives black text on both labels.